In LoginActivity, local variables in the push-tag code carry one-letter names. `s` is a string array in one place and a set of tags in another, so readers have to work out what each one holds. The names should say what they contain, so the tag parsing and registration flow reads clearly. Behaviour must not change.

In parseTags, the result of splitting the comma-separated input is held in a local called `s` and then looped over to keep only valid tags. In the SMS-code click handler, the set returned by `parseTags(phone)` is also called `s` and then assigned to `tagAliasBean.tags`. Using the same letter for two different things in one class makes the tag flow harder to follow. I rename the array to `parts` and the handler's set to `tags`. The set in parseTags is already named `set`, and its parameter is `tags`, so `parts` avoids a clash there. In the click handler, `tags` matches the field it fills.

This is a rename only, with the same kind of cleanup going on in the other screens. Each variable is local to its method, so nothing outside needs to change. A `tags` local in the handler must not shadow anything the handler uses. Compiling and a quick check that tag registration still works should be enough.